The currency picker's presenter does not read as normal Kotlin against our libraries. Its loading chain, its LiveData update and its error logging all go through single-letter calls such as v.c, .a, .b and o.a.b_2.b, whose meaning is unclear. It also calls an isLoading() helper. Restoring saved state can put a null into the checked-currency list when the key is missing. I want this presenter written against the standard RxJava, LiveData and logging APIs the rest of the screens use, with the same behaviour, so it builds and can be maintained. A restore with no saved selection should give an empty selection.

Today loadCurrencies sets a loading state. It then builds a chain from `v.c { financesInteractor.loadAdditionalCurrencies() }`, followed by unnamed `.a`/`.b` operators that apply schedulers, attach ErrorNotifier and CompletionNotifier, and subscribe. Errors are logged through `o.a.b_2.b`, and the subscription ends with `.bind()`. bindItems pushes the items with `_currencies.b(items)`. None of these names says what it does. The related view models are moving to plain RxJava 2, MutableLiveData and Timber, so this presenter should follow.

I rewrite the chain as `Single.fromCallable`. Schedulers go on through `compose(schedulers.applySingleSchedulers())`, ErrorNotifier through `doOnEvent`, and CompletionNotifier through `doOnDispose`. The call ends in `subscribe` with a success lambda that maps codes to CurrencyItem and calls bindItems, and an error lambda that calls `Timber.e`. The resulting Disposable goes to `addDisposable` so it is cleared with the view model, which is what CardsViewModel already does. I still need to check three things. The schedulers helper must have a Single-flavoured variant. ErrorNotifier must fit doOnEvent's BiConsumer, and CompletionNotifier must fit doOnDispose's Action. Otherwise the hooks won't compile or will fire at the wrong moment. bindItems sets `_currencies.value` directly. That is fine because results arrive on the UI scheduler.

In onInitialize, the guard that keeps the current picks while a load runs now reads `message.value?.isLoading != true` in place of the isLoading() helper. That is probably the UiState LiveData on BaseViewModel, and I should confirm that it carries the loading flag loadCurrencies sets. The null-safe comparison matters because before the first state is posted the value is null, and then the arguments must still be applied. In onRestoreState, `getStringArrayList` is nullable. I fall back to an empty list so checkedCurrencies is never null, the same fallback CardEditViewModel now uses for its own restore.

Tests should cover several cases. A restore whose Bundle lacks the key must leave an empty selection. onInitialize must keep the current selection while loading is true, and it must take CHECKED_CURRENCY_EXTRA when no state is posted. A successful load must publish items with isChecked matching the selected codes. A failing load must not publish items and must still pass the error to the notifier. Clearing the view model must dispose the pending load.